Several classes carry small redundancies that make the code harder to read: in the event list adapter the application context is fetched twice or reassigned for no reason, and a layout-params value passes through a throwaway variable. Elsewhere, JSON keys are built by gluing empty strings onto literals. This should be tidied so the code reads plainly, with no change in behaviour.

In EventAdapter's row-building code I cast _ctx.getApplicationContext() to AppContext into a fresh local, appContext, just to get the high_light_green color. The method appears to already hold an appCtx that I can use instead, though I still need to confirm it is declared earlier in that method. In the share method, appCtx is assigned, used for getShareUrl, and then assigned the same value again for no reason. In the content-view code, getLayoutParams() goes into a generic ViewGroup.LayoutParams lp only to be cast to FrameLayout.LayoutParams on the next line, so I fold that into a single cast.

Nothing should behave differently. Casting a null reference is fine, so the existing params == null fallback to MATCH_PARENT/WRAP_CONTENT still runs. If the parent's params are not FrameLayout ones, the cast fails just as it does now. The same kind of cleanup applies to the "" + "..." key strings in AppContext and MainBoard, including currentYear + "-reminder", which produces the same string. A test should check that the date color, share URL and fallback layout params are unchanged.